Several places in the app set view, dialog and toast gravity with the raw integer 17 instead of the named Android constant. That includes the arrow positioning in VideoTabFragment's popup. The literal hides intent and is easy to misread or mistype. It should read as centred gravity everywhere, with behaviour unchanged.

In VideoTabFragment, the popup code places its top arrow icon with topIvLayoutParams. When the popup's width has not been exceeded, it sets topIvLayoutParams.gravity to 17. Otherwise it adjusts the padding and sets a left margin. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing in the code says so, though, so a reader has to know the bit values to see the icon is meant to be centred. The same bare 17 shows up in toast.setGravity calls, TextView and GridView setGravity calls, and a dialog window's attributes in other classes. Two of those places even carry a comment explaining the number.

I will use Gravity.CENTER and add the android.view.Gravity import to each file. The compiled value stays the same, so behaviour cannot change and no new test is needed. A build plus a quick look at the popup arrow position is enough. The explanatory comments become redundant and can probably go. I'll also search the rest of the project for other gravity calls that take 17 directly.